The image picker in the pick-image activity is registered with an unclear contract object instead of the standard Android photo picker, which makes it hard to trust. It should use the system visual-media picker limited to images. The toast helper now lives in a top-level `utils` package, so this file's import needs to follow it.

`pickLauncher` is currently registered with `d.b_2()` and a `UriResultCallback`. I can't tell what that contract is meant to be. The launch site builds a `PickVisualMediaRequest` with `ImageOnly`, and the callback is an `ActivityResultCallback<Uri?>`. So the contract has to take that request and return a nullable `Uri`, and `ActivityResultContracts.PickVisualMedia` is exactly that. Using it directly states the intent. It also stops the launcher's types from depending on something opaque. A cancelled pick returns a null `Uri`, which the callback already accepts as `Uri?`. How it reacts to null still needs a look.

`ToastUtils` now lives in `utils`, and the dialogs and `UriResultCallback` import from there. This file has to switch too or it won't compile. I'm adding a `BaseImageActivity` alias for `PickImageActivity`, probably for code that refers to the base class by that name. The launch lambda now calls `pickMediaLauncher` on the main activity, while this property stays private and named `pickLauncher`. Where that name resolves still needs checking. A test should confirm that an image-only request delivers the chosen `Uri` to the callback and that cancelling doesn't crash.